On the category screen, tapping Share before the category's words have finished loading (for example while they still wait for the speech engine) should quietly do nothing instead of failing. Also, if loading fails, the status notification should not stay on screen forever.

In onOptionsItemSelected, the share branch calls words.size() right away. Until the load sets words it is null, so an early tap on Share probably throws. The two load subscribers also have empty onError bodies. Whatever notification is up while loading, probably the load-words message, is never taken down on failure. I'll hide notificationView in both onError callbacks. For Share, I'll return super.onOptionsItemSelected(mi) while words is null, before the size check. A null list means "not loaded yet" and an empty one means "loaded but nothing there", so they must stay apart. The empty case keeps its existing refusal message.

Disabling the menu item until loading ends and then invalidating the menu would also work. But it touches more lifecycle code, and a plain early return is enough. Showing a new message on the early tap would overwrite the loading notification, which should stay visible.

A test should launch the screen, click the share item before the words arrive, settle, and check that the notification still reports the load-words string. That shows nothing was uploaded or replaced.